When the session is lost, the home page fires several calls and each one comes back unauthorised. Every failure signs the user out and starts the auth screen again, so it can open several times on top of itself. The user should be signed out and see the auth screen exactly once, with no error banner, however many calls fail together.

Today the unauthorised path is pinned at the level of a single `BaseViewModel`. `unauthorisedCallSignsOutWithoutBanner` throws an `HttpException` built from a 401 `Response` inside `execute`. It expects only "loading true" and "loading false", then checks that the next started activity on the application is `AuthActivity`. That proves one view model reacts to one 401, but the real problem is spread across calls: several view models fail at once and each starts `AuthActivity`. I want the sign-out handled in one shared place that acts once per lost session, probably in the session or network layer rather than inside each `execute`. Once that moves, this unit test no longer describes what `BaseViewModel` owns. Keeping it would tie the view model to behaviour it no longer triggers, so I drop it along with its now-unused imports: `AuthActivity`, `RuntimeEnvironment`, `HttpException`, `Response` and `toResponseBody`.

The timeout and connection cases in this class stay as they are, with "server error" between the loading events. The coverage moves to the end-to-end auth job. After the user state becomes `NotLogged`, it waits for the remaining home calls to fail, then counts every started `AuthActivity` and expects exactly one.